When a direct (non-transcoded) stream stalls during playback, the stuck-playback recovery calls prepare() to restart the stream, but nothing actually happens and playback stays frozen. It should reload the same URL and resume at the same position. A test should cover this.

The watchdog in PlayerActivity counts stuck ticks. Once it decides to recover a stream that has no transcode fallback, it calls p.prepare(), sets playWhenReady = true and resets stuckCount. A stalled stream is still in STATE_READY, and a READY player ignores prepare() until it is stopped, so the recovery does nothing. No new request goes out and the position stays frozen. The fix is to call p.stop() right before p.prepare(). Stop keeps the media item and the current position, so the second prepare re-requests the same URL and resumes where playback stalled. I prefer this to rebuilding the player or setting the media item again, because those would discard state the watchdog has no need to touch.

The test plays /media/e7, seeks to 5 000 ms and sets a near-zero playback speed, so the position barely moves while the player reports it is playing. It then advances the clock eight times in 2-second steps. It should pin down three things: exactly two requests, both to /media/e7; the player back in STATE_READY and playing; and the position still at 5 000 ms.